A sharded query whose LIMIT (and optional offset) is given as bind parameters returns wrong rows through the stable merge engine. Every physical shard receives the same offset and row count, so each shard skips rows locally before merging and the merged page is missing rows or has rows from the wrong place. The query should return exactly the page that the same query returns against an unsharded table. This should hold whether the shard SQLs run one after another or in parallel, and non-sharded SQL must behave as before.

Today the stable merge engine hands each branch's `SQLInfo[]` to `execute`. That method either runs the SQLs in the current thread or submits them to the parallel pool, and `query` fills the prepared statement straight from `si.getParams()`. For a sharded SQL the same parameter array goes to every shard. When the LIMIT is written as literals, the rewrite stage can probably adjust it. When it is `LIMIT ?` with an offset parameter, the values exist only at fill time, so each shard applies the caller's offset and count as they are. Shard one skips its first N rows, shard two skips its first N, and so on, and the merge then works on the wrong set.

The fix is to widen the LIMIT per shard when the parameters are filled: offset 0 and row count offset plus count. The merged rows then get the real offset and count applied again. I plan to put this in a static `shardParams` on `MergeFeatureVisitor`. It needs the branch's select feature, its statement info and the number of SQLs in the branch. The count probably matters because a branch with a single SQL needs no widening. Passing only an `SQLInfo` cannot supply any of that, so I am changing `execute` to take the whole `ShardingResult` and derive `sis` from it, and `query` to take the branch as well. The other option is to rewrite the params into each `SQLInfo` when the sharding result is built. That would spread LIMIT knowledge into the sharding engine and change what `si.getParams()` means for every consumer. Computing the values at fill time keeps the change local to the two places that bind parameters.

Those two places are this engine and `XDBExecutor.doQuery`, which has its own sequential and parallel fill paths. The executor needs the same treatment through a small private helper. Otherwise one execution path would page correctly and the other would not. Both fill variants, the OpenGauss filler and `ParameterSetter`, must receive the adjusted array.

The adjustment applies only when `si.isShardingSQL()` is true. Plain SQL keeps `si.getParams()` unchanged, so nothing changes for unsharded tables. The helper must not mutate the shared parameter array. The same array is probably shared by several shard SQLs running in parallel, so it has to return a fresh copy when it changes values. Inside `execute` the branch is used by both the direct call and the pooled lambda. It is not reassigned, so capturing it is fine. I also need to confirm that the merge side really re-applies offset and count for parameterised limits. If it does not, widening alone would return too many rows. Offset zero, a missing offset parameter, and a LIMIT mixed with other bind parameters before it all need the correct parameter positions picked from the statement info.

The fetch path after filling stays as it is. Sharded results are still wrapped by `FetchedResultSet.fetch` with the configured fetch size, and the logging and connection handling are untouched.

A test should pin the exact rows. The merge test sets up fids 1 to 9 spread over three tables by `fid % 3`. `ORDER BY fid LIMIT ? OFFSET ?` with, say, count 3 and offset 2 must return 3, 4 and 5. I also want a case with offset 0, one with an offset past the end that returns nothing, and one where the LIMIT is combined with a WHERE parameter, to check parameter positions. Where possible the test should run with segmented parallel execution both on and off, so the sequential and pooled paths are both covered.